The list adapters keep their click callback in a field called `pager`, even in adapters that have nothing to do with paging, so the name misleads anyone reading them. Name the callback as the click listener it is, everywhere the adapters use it, without changing when rows become clickable.

In CoachAdapter, the bind step attaches a click handler to the row only when `pager` is non-null. That handler calls onItemClick, which forwards the position and the coach's coachNum to `pager.onAction`. The field is probably declared on BaseListAdapter and shared by every subclass. Its name suggests a ViewPager or paging control, but it only receives clicks. I could leave the field alone and add an alias or accessor. That would keep two names for one thing, so I'm renaming the field itself to `listener` and updating every reference.

Because the field is shared, the rename has to reach the base class declaration and every adapter that reads it: the Java adapters, the Kotlin ones that use `pager?.let` or null checks, and helper classes like HomeClickListener that reach into `adapter.pager`. Comments mentioning pager need updating too. Other adapters and the callers that set this field still need checking. Nothing about behaviour should change. With a null listener, rows still get no handler, and a listener set after binding still only reaches rows once they are bound again. A test should pin down that a bound row, when clicked, delivers the position and coachNum to the listener, and that rows get no handler when no listener is set.